The Client model class identifies each of its thirteen attributes by bare integer literals, 0 through 12. These numbers appear in every setter's change notification and in the reflective eGet, eSet, eUnset and eIsSet switches. Nothing ties them to the package's feature definitions, so reordering or adding an attribute can silently route reads, writes and notifications to the wrong field. Listeners also cannot tell which attribute changed without a hard-coded number. Each feature should be referred to by a named package-level identifier. Behaviour must stay the same, and the other model classes should follow the same convention.

Today Client hand-codes its feature IDs. setCompany1 passes 0 to ENotificationImpl, setCompany2 passes 1, and so on up to setEmail at 12. The four reflective methods switch on those same integers. The meaning of each number exists only in the ordering of these switches and in the order the attributes are declared on the Client EClass in the package. If those two orders ever disagree, eGet(3) could return a locality instead of a zip code. A notification would then report the wrong feature, and nothing would fail at compile time.

I want each integer replaced by a named constant on ProjectdataPackage: CLIENT__COMPANY1, CLIENT__COMPANY2, CLIENT__STREET, CLIENT__ZIP_CODE, CLIENT__LOCALITY, CLIENT__COUNTRY, CLIENT__FORM, CLIENT__TITLE, CLIENT__FIRST_NAME, CLIENT__LAST_NAME, CLIENT__TELEPHONE, CLIENT__FAX and CLIENT__EMAIL. These are the standard EMF naming style, so anyone reading the class or writing an adapter can match on a name instead of a position. I considered computing IDs at runtime by looking up the EStructuralFeature and asking for its feature ID. Java case labels need compile-time constants, though, so the switches cannot use looked-up values. The constants must be static final ints, and their values must equal today's literals so nothing shifts. I still need to check how ProjectdataPackage declares them and confirm each one matches the position of the corresponding attribute in the Client EClass.

The change is meant to be purely nominal. The setter bodies, the casts in eSet and the use of the *_EDEFAULT values in eUnset stay as they are. The same goes for the eIsSet expressions and the fallthrough to super when no case matches. Existing quirks keep their current behaviour. A SET notification still fires even when the new value equals the old one, eSet with a non-String still throws ClassCastException, and eIsSet still reports true for null because the defaults are "". I am not addressing any of these here.

One edge case is duplicate values. If two constants accidentally share a value, the compiler rejects the switch as having a duplicate case label, which is a useful safety net. A wrong but unique value would compile, however, so the values themselves need checking. Floor is a subclass of HasSuppliesImpl, and its own IDs start above the inherited ones; for example, floor number was 1 and supply properties was 4. For that class the constants have to account for inherited features rather than start at zero.

The same conversion applies to the sibling classes. Floor switches to ProjectdataPackage.FLOOR__* constants, including in eInverseRemove. UpdateUrl uses UpdateUrlPackage.UPDATE_URL__URL, and StandardComponent uses StandardComponentPackage.STANDARD_COMPONENT__TYPE_ID and __COMPONENT_ID. Each of these package classes needs its constants available with matching values, and the remaining model classes probably need the same treatment. I should also search for any listener or UI code that compares getFeatureID against bare numbers and move it to the names.

A test should pin down three things. First, for every Client attribute, the constant's value equals the feature ID that the EClass reports for that attribute by name. Second, eGet and eSet with each constant read and write the matching getter and setter. Third, a notification raised by each setter carries that constant as its feature ID. A round trip through eUnset and eIsSet for one or two fields would confirm the unchanged default handling, and similar checks on Floor would catch any offset mistake caused by its inherited features.